The map cache readiness checks in RealmCache report the wrong component when something is missing. The "search", "guide" and "traffic" readiness flags read ManagerHolder slots that do not match the components they are supposed to stand for. As a result, the C503 messages name the wrong part, and the "all five ready" shortcut is keyed to the wrong slots. The basic check (drive, search, parking) and the extended five-slot check should each judge readiness from the slot that really backs each component, so that failure reports point at the actual missing piece.

Today the basic check sets driveReady from routeManager, searchReady from searchManager, and parkingReady from the parking rule. The extended check adds guideReady from guideManager and trafficReady from trafficManager. Each check reads its flags once up front. If every flag is already satisfied, it skips the follow-up stages. Otherwise it re-reads the flags after both stages and then decides which error to report. The trouble is that the ManagerHolder slot names do not line up with the components these flags represent. Search readiness should come from guideManager, guide readiness from trafficManager, and traffic readiness from searchManager. With the current wiring, a missing search component can be blamed on guide or traffic, and the reverse. The five-way shortcut can also pass or fail for the wrong reason.

I will reassign the three flag sources and keep the flag names, ordering and message logic as they are. Renaming the flags or rewriting the message branches would touch far more code and would change the reported texts. Each flag I reassign is read in two places per check: the initial read and the refresh after the stages. Both places have to change identically. If I fixed only one, the shortcut and the final report would disagree, and a missing component could be skipped at first and then reported under another name. driveReady/routeReady and the parking/poi rule stay as they are. Parking still counts as ready when MapSettings.enabled is false. Why the holder slots carry these names is unclear, and other readers of ManagerHolder probably deserve a look as well.

A test should fill ManagerHolder one slot at a time and assert which readiness case, and which C503 content, each check produces. It should cover four situations: the slot that now backs search, the one that backs guide, the one that backs traffic, and all slots filled. In the last case the extended check should take the early exit. The tests should also check that parking stays ready when MapSettings.enabled is false, and that the basic check still gives precedence to the "both" case.